Several list adapters, including the collected-videos adapter, extend an unclearly named base class, `c_2`, instead of the adapter library's own quick adapter base. This makes them hard to read and hard to maintain. Each adapter should use the library's standard base class directly, and every list should behave as it does now.

Right now MyCollectVideoAdapter extends c_2<CollectVideoBean.ListsBean, BaseViewHolder>, imported from com.chad.library.a.a. Its view holder, though, comes from com.chad.library.adapter.base. The same split shows up in the comment, reply, question, favor and rank adapters. Some of those are inner classes that spell out the full package name. The odd name hides what the parent class actually provides. Because BaseViewHolder already comes from the proper package, I think the adapters should extend BaseQuickAdapter from that same package. I could keep c_2 and wrap or alias it, but that only adds another layer of indirection.

The item type parameters and the BaseViewHolder parameter stay the same. Each constructor, such as super(layoutId, new ArrayList<>()), and each overridden bind method still needs checking against BaseQuickAdapter's signatures. That includes adapters that keep their own mContext or read mData. I will replace the import and the superclass in every adapter, including the fully qualified inner-class references. After that I will look for any leftover uses of c_2. The project must compile. On each affected screen the rows should still appear and their click and delete handlers should still work.